The account state callbacks carry swapped names. The "refreshed" path actually fires on a real login, and the "logged in" path fires on a token refresh. Anyone implementing the state listener is misled. The login and refresh notifications should be named for what they report.

In the dispatcher, notifyAccountRefreshed posts an AccountInfoTask. LoginManager calls it after a successful QR login, when an overdue or logged-out account becomes logged in, and when a different user replaces the old one. notifyAccountLoggedIn posts a LoginResultTask. It is called after a refresh succeeds and when the account changes but keeps the same getVideoUserId. So the wiring is right and only the names are inverted. The listener side shows the same problem: the onAccountLoggedIn implementation logs "onAccountRefresh" and uses refreshCount.

I am renaming rather than swapping the call sites. Swapping would reroute events through the other task and the other swallow counter, and that would change behaviour. The names to change are notifyAccountRefreshed and notifyAccountLoggedIn, the matching AccountStateListener methods, every implementation, the doc comments on both tasks, and the comments in LoginManager about the -10000 session and about which call each counter swallows. Other implementers probably need a look too. A test should check four cases: QR login success reaches onAccountLogin, refresh success reaches onAccountRefresh, a same-user change is a refresh, and a user switch is a logout followed by a login.